Several journey tests (J2, J6, J7, J8, J9, J24) each run the same happy path that the whole-job tests in com.norvilio.app.ShellJobsTest and AccountJobsTest already run from the start. The duplicates slow the suite and blur which test owns what. Each per-screen test should keep only its rules, error paths and branches, and its header should say where the full job runs.

In RemoteConfigJobTest, theProdNodeOfTheServerBecomesTheAppConfig starts a DatabaseSession and idles the main looper in 50 ms steps for up to 5 seconds until appUpdateConfig is set. It then checks the config, the maintenance title "Wartungsarbeiten", and that maintenance is inactive. This is J2's full journey. Per the task, ShellJobsTest already runs that job from the start, so the test is a second run of the same path. The sibling tests have the same overlap: PreLogin's status routing, the password login, the registration code and J24's change-then-delete flow are also covered by AccountJobsTest. I'll drop these duplicates rather than turn them into thin wrappers. Keeping both copies means two places to fix whenever the flow changes.

maintenanceIsActiveOnlyInsideItsWindowAndShowsItsTexts stays, since it pins the window rule, which is what this file is now for. I'll rewrite the class doc comment to say that and to point at ShellJobsTest, and do the same in each sibling. Once the test is gone, imports such as Looper, shadowOf, AppUpdateConfig, DatabaseSession and assertFalse may be unused and need a check. I should also confirm that ShellJobsTest really asserts the prod node's values.